The data-access singleton in com.app.account carries the name AppConfig2. The name says nothing about its role, and it is easy to confuse with AppConfig. Callers across the app should reach it under a name that describes it as the app's data layer. Behaviour must not change.

CompositeVideoPlayer reads preferWebPlayer once per instance, when the field is initialised, by calling AppConfig2.getInstance().isWebPlayerPreferred(). Many other classes use the same singleton to reach the account service, the app name, the user configuration, search and server calls. MainActivity even returns it as a DataLoader from getDataManager(). The "2" suffix hides all of that. It also sits right beside AppConfig, which some classes import together with it.

This is a pure rename. I could leave the old name as a forwarding alias, but that would keep two names alive for one object, so I am moving every caller to DataLayer instead. That includes the static create(Context) fallback in PreferencesAdapter. Here the work is swapping the import and the field initialiser. The field keeps its timing and keeps the same isWebPlayerPreferred() call. Any remaining reference anywhere in the project would fail to compile, so a successful build is the main check. A test could also confirm that getInstance() still returns the same instance that getDataManager() exposes.